Several list adapters have vague or misleading parameter names. DayFinancialAdapter is one: its constructor takes a RecyclerView called `view`, and `setData` calls the new selected position `type`. Readers have to dig into the bodies to learn what the arguments mean. The names should say what each argument is, with no change in behaviour.

In DayFinancialAdapter, the constructor takes a RecyclerView named `view`. When it is non-null, the constructor adds an item decoration to it, and the decoration builds its paint once on first use. `setData(List<Item>, int type)` assigns `type` to `selectedPosition` before calling `super.setItems`, so the next layout uses the new marker. Its doc comment has to explain that "type becomes selectedPosition", which shows the name is wrong. I'm renaming `view` to `recyclerView` and `type` to `selectedPosition`. Since the parameter then shadows the field, the assignment needs `this.selectedPosition`, and it already uses that. I'm also making the comment simpler.

This is one part of a naming cleanup across the adapters. AppealAdapter, SelectProductAdapter, SelectProduct2Adapter, OrderIndexAdapter and others get the same treatment, so `recyclerView` and `context` are used the same way everywhere. Java callers pass arguments by position, so call sites don't change. The order of assignments stays the same: the position is still set before the items. A test only needs to confirm that `setData` updates `selectedPosition` before the rebind, and that a null RecyclerView still skips the decoration.